Registering the same message handler with CommonProcessor more than once currently puts it in the handler list twice. That makes it see each segment more than once. Registering a handler that is already present should leave the list unchanged, with the handler keeping its original place in the registration order.

CommonProcessor keeps its handlers in a CopyOnWriteArrayList typed as List, and registerMessageHandler calls add unconditionally. When code registers a handler that is already there, for example LogoMessageHandler.instance being registered again when the link starts over, that handler ends up in the list twice. It then gets each segment twice during dispatch, and a single unloadMessageHandler call probably removes only one of the copies. The CopyOnWriteArrayList already offers addIfAbsent, which checks and adds atomically. That matters here because handlers can register and unregister while a segment is being dispatched. A contains-then-add sequence would race, so I'd rather not write one.

To reach addIfAbsent I type the field as CopyOnWriteArrayList and drop the now-unused List import. A repeat registration keeps its first position rather than moving to the end, and I'll document that on the method. Equality follows the handlers' equals, which is probably identity for singleton instances. A test should register the same handler twice, dispatch one segment and check the handler is called once. It should also check that one unload removes the handler completely, and that the registration order of other handlers is preserved.